Session timer reads in the session manager go through an older repository and its fetch-by-id call. Their follow-up steps run on a separate callback executor, while the steps around them run on the manager's main executor. The manager should read and write its session timers through one app config database, using the same query path for single-index lookups as for the rest. All continuations should run on the manager's executor. The supplier interface's method has also been renamed, and implementers need to follow it. The aim is one source of truth and one threading model for session state.

In `SupplierTask.get()`, each case handles one kind of session request. Case 0 queries `sessionManager.repository` with an `AppConfigQuery(index, 2)` and maps the result on `executor`. It then hands off to `SessionTimerStep` on `callbackExecutor`. Cases 2 and 3 fall back to `loadAll()` in one branch; otherwise they call `repository.fetchById(index)` and chain `SessionTimerStep` or `AsyncStepFunction2` on `callbackExecutor`. Both end with a `catching(SessionTimerNotFoundException.class, ...)` fallback. So reads go through two access paths, and the work hops between two executors.

I'm moving reads onto `appConfigDatabase`. Case 0 keeps its query with mode 2. Cases 2 and 3 stop using `fetchById` and issue `appConfigDatabase.query(new AppConfigQuery(index, 0))` instead. I could add a fetch-by-id method on the database, but building the query keeps a single call shape across all cases. I'm also running every continuation on `sessionManager.executor` rather than `callbackExecutor`. The mapping step already runs there, and this removes a thread hop between steps that touch the same state. The `DetectionNoOpTransform` transforms and the `catching` clauses stay as they are.

The risky part is the not-found path. `fetchById` probably failed with `SessionTimerNotFoundException` when the index had no timer, and that triggered `LimitConfigMapper` or `ObserverDisconnectFunction`. I still need to confirm that a mode-0 query surfaces the same exception, or that the downstream steps raise it on an empty result. If neither happens, those fallbacks silently stop firing. I also need to check what mode 0 means next to mode 2, and that the query returns the value shape `SessionTimerStep` and `AsyncStepFunction2` expect.

The rest follows from this. The method is renamed to `getResult()` to match the `AsyncSupplier` interface change. In `AsyncStepFunction2`, writes go through `appConfigDatabase.setSessionTimers` in place of `entryStore.putAll`, and `sequencer.runSerially` becomes `submitRunnable`. In `SessionTimerStep`, `stateStore.transform` becomes `update`. The other callers move from `Tasks` to `ActivityStarter` wrappers. Tests should cover three things. Cases 2 and 3 must read a single index through the database query. A missing timer must still reach the catching fallback. Continuations must run on the manager's executor.